The rename dialog binder looks up every view in its dialog by a raw numeric resource ID, for example 2131231140 for the first checkbox. Nobody can tell from the code which widget each number means. Any change to the layout or to resource generation can silently point a lookup at the wrong view, or at none. The same pattern runs through the other dialog binders and the file list adapter. Each lookup should name its view through the generated R.id constants, so the code is readable, the compiler checks it, and it still works after resources are regenerated.

Right now the binder receives the MessageDialog and the inflated view and stores the dialog on the FieldFocusHandler owner. It then fills fifteen fields, one findViewById call each, using hard-coded integers in the 2131231136–2131231150 range. The fields are two SmoothCheckBox toggles, four EditText inputs with matching underline views, the cancel and ok TextViews, and three hint views. Click listeners are attached to the checkboxes after that. The behavior is fine as long as those integers still match the generated IDs. Nothing enforces that, and a reader cannot tell which number belongs to which widget.

The fix is to replace each literal with the R.id constant the layout defines: check_box1, edit1, underline_view1 through underline_view4, cancel_button, ok_button, hint_view1 to hint_view3, and so on. I'm not restructuring the binder or switching to view binding. That would touch the field layout on FieldFocusHandler and every listener that reads those fields. The aim here is only to make the lookups symbolic, and to leave assignment order, casts and listener wiring alone.

The mapping has to come from the layout file, not from guessing by field name. Several pairs are not numerically in sequence. underlineView1 sits at …142 and underlineView2 at …141. edit4 is …138 and underlineView4 is …139. hintView1 and hintView2 are …146 and …145. A naive ordering would swap them. So I need to confirm that each constant in R resolves to the exact value the literal had, especially for the underline and hint views. Swapping one of those pairs would compile cleanly but highlight or hint the wrong field. The layout probably needs to declare these IDs under these names. If it doesn't, I'll have to add them.

The same substitution goes into the sibling binders (CheckboxDialogBindListener, CreateFileDialogBinder, InputDialogBindListener) and the FileAdapter ViewHolder, plus its inflate call, which gets R.layout.item_file_manager. A check should inflate the rename dialog layout and assert that every field is non-null and of the expected type. It should also assert that each R.id constant equals the integer it replaces, so any accidental remapping of the underline or hint pairs is caught. A click on checkBox1 and on checkBox2 should still reach their listeners.